ScheduledTask has opaque parameter and local names: the constructors take `str`, `obj` and `i`, and runOnce works through a local `obj`. A reader has to trace every use to learn that these are the task name, the target and the kind selector. I want names that say what each value is, so the switch over kinds is easy to follow. Behaviour must stay exactly the same.

ScheduledTask holds a `kind` int and a `target` object. runOnce copies both into locals and switches on kind. Kind 0 casts the target to Http2Session, kind 1 casts it to ConnectionPool and runs the idle-connection sweep, and any other kind casts it to ActionCallback and calls invoke. The code is correct, but the local is called `obj`, and the constructor parameters are `str`, `obj` and `i`. The names hide that the string goes to NamedRunnable as the task name and that `i` picks the branch. I'm renaming them to `name`, `target` and `kind` to match the fields. Within runOnce I keep the copy-to-local pattern and only name the locals `target` and `kind`, rather than reading the fields directly, so the control flow stays unchanged.

This is purely a rename. No cast, branch or return value changes, and both constructors still call super with the name and `true`. Shadowing is not a risk, because every assignment already uses `this.`. Related classes such as DeferredTask, FailureResult and PackageSignatures get the same treatment. A test can confirm that each kind still reaches its branch and that kind 0 returns -1.